The subscription auto-download test signs a user in by writing the account name straight into the "youtube" preferences and resetting the AccountPicker. That bypasses the real sign-in path. The test should sign in the way the app does, so it also covers that path.

Today withAutoDownloadOnTheSyncStoresTheNewSubscriptionVideos puts AccountPicker.ACCOUNT_NAME_KEY and enable_offline_subscription_sync into the "youtube" shared preferences. It then calls reset() on the AccountPicker from accountPickerProvider so the picker rereads the account. That depends on how the picker stores its state internally. It also never touches the account or auth layer, so the test can pass even when a real sign-in would not give the sync job a usable account. I want one shared helper, SignInStandIn.signIn, that the other job tests, such as DownloadsJobTest, also use. This test then needs the ShadowGoogleAuthUtil shadow through @Config, as the others have.

The offline-sync preference stays a direct preference write, because it is a user setting and has nothing to do with identity. I probably need to check that signIn leaves the component's AccountPicker already holding the account without an explicit reset. I should also check that it runs before the candidate database is filled. The test should still show that the pending subscription video ends up in the offline folder after the sync runs for the signed-in user.